When the quick practice page loads again and hands over its topics a second time, the answer card lists every topic twice. Each load adds to the card's list instead of replacing it. The card should show each topic exactly once no matter how often the page delivers the same topics. Otherwise students see duplicated questions and numbering that runs past the real count.

The JavaScript bridge method parses dataEntity.getTopics() as a JSON array. It flattens grouped entries, meaning those whose getTopics() is non-null, and adds plain entries as they are, appending everything straight into topicList. Then it calls fillData() if the list is non-empty. Nothing clears topicList first, so a second call with the same payload doubles the list. fillData() renumbers topics and posts message 1 to mHandler, so the numbering also keeps counting up. There is a second problem: this code runs from the JavaScript bridge, not the UI thread, and it changes topicList, which the card's list probably reads from, off the UI thread.

I'll collect the parsed topics into a local list first. Then, inside runOnUiThread, I'll clear topicList, add the new topics and call fillData(), but only when the local list is non-empty. That keeps the current behaviour of leaving the card alone when the payload is empty. Simply clearing topicList before parsing would still change the list off the UI thread, so I prefer swapping it on the UI thread. The comment in fillData that says it runs from the bridge needs rewording, because it will now run on the UI thread. The test should call homeworkFastTestPaper twice with a single-topic payload, let the main looper run, and assert that the lv_content adapter reports a count of 1.